LargeThemeView still carries confusing local names and bare magic values. It has a download task called mFileDownloadEntry, which looks like a field and names a type that isn't used. It has a rate listener called rateUsDialogHandle and a dialog called dlgDialog. The animation repeat count is written as a raw -1, and the preferences mode as a raw 0. Reading the code means decoding these. Please tidy this class so that names match their types and roles and the framework's named constants appear in place of literal numbers. Behaviour must not change at all. The goal is easier maintenance.

Right now, the bus handler that reacts to a theme's download looks up a DownloadTask and stores it in a local called mFileDownloadEntry. It reads info.progress from it, clamps the value to 99 and shows it as a percent. The "m" prefix suggests a field, and "FileDownloadEntry" names something other than DownloadTask. In showRateDialog, the listener is rateUsDialogHandle, even though its type is RateDialogListener, and the RateDialog lives in dlgDialog. The exchange animation passes -1 to setRepeatCount, and the preferences are opened with mode 0. The code works. It is just harder to read than it needs to be.

I'll keep this to pure renames and constant swaps. Animation.INFINITE is the framework's name for the -1 repeat count, and Context.MODE_PRIVATE is the named form of mode 0. Both are the same values, so swapping them in changes nothing at runtime. Context is already used in this method for CONNECTIVITY_SERVICE, so it should already be imported. The locals become task, rateDialogListener and rateDialog, each taken from its type. I could go further, for example pulling the rate logic into a helper, making the "_sdk_pref" and "rated" strings constants, or filling in the empty catch. That would mix a refactor with behaviour-adjacent edits, so I'll leave it for later. The existing comment about -1 repeating forever can stay. It still explains what INFINITE means here.

The thing to be careful about is that every use of each renamed local moves with it. That means the null check and the progress read for task, the constructor argument for rateDialogListener, and both the construction and the show() call for rateDialog. They are all locals in this file's methods, so nothing outside this file can be referring to them. I should still confirm that none of the new names shadows a field of LargeThemeView or ThemeView. The order of writing the "rated" flag and then calling show() stays exactly as it is.

No new tests are really needed, since behaviour is the same. If there is coverage, it should pin down that the downloading label still shows 0% when no task exists and caps at 99%. It should also check that the exchange animation keeps repeating. And it should check that the rate dialog appears at most once, with the flag set in the private "_sdk_pref" preferences.